The software renderer's canvas surface does not build or wire up cleanly. The surface base class keeps its owner as a generic pixel sink, but the software device hands itself over when it creates a surface. The pool tries to instantiate the abstract base class directly. The concrete subclass marks image-building methods as overrides that the base never declares. I want the canvas surface to be owned by the software device itself and to expose a clear drawing and lifecycle contract. That way the software path compiles and a surface can be created from a canvas.

Right now CanvasBuffer stores its owner as a PixelSink, and every factory (create, createBuffer, newInstance) and the constructor take that type. CanvasRenderer.createSurface passes itself to GraphicsPool.createRenderer, which is typed to take a CanvasRenderer but does `new CanvasBuffer(...)`. That cannot work on an abstract class. CanvasBufferImpl also puts @Override on createImage and rebuildImage, but CanvasBuffer declares neither. So the mismatch lives in this base class: its owner type is wrong, and its contract is missing.

I'll retype the sink field, the constructor and the three static factories to CanvasRenderer. The buffer really belongs to the software device, and a precise type spares casts wherever the buffer calls back into it. I could instead keep PixelSink and make CanvasRenderer fit it, but the device is the only owner here, so the narrower type is simpler. I'll keep the base abstract, because the AWT image and raster work belongs in CanvasBufferImpl. I'll declare the drawing and lifecycle operations as abstract in the base: drawAt, drawAtPlain, paintAt, draw, drawPlain, paint, update, release, flush and noop. I'll also add createImage and rebuildImage, kept package-private to match the subclass. The pool will then construct CanvasBufferImpl. The subclass's buffer setup is being renamed from initBuffer to resize, so I still need to check that the base offers a matching resize(byte) for its super calls.

The main risk is the new abstract methods. CanvasBufferImpl has to implement every one of them, or it stops compiling, so I need to check each public method's signature and return type there. A test should build a surface through GraphicsPool.createRenderer with a CanvasRenderer. It should then check that the result is a CanvasBufferImpl whose sink is that renderer, and that drawing works straight after construction, before any resize.